The repurchase answer card in TasteRepurchase no longer matches the goods model. That model now names its fields for the product: photo, name and price. The card should again load the product picture, show the product name, and show the price with the ¥ prefix.

Inside the repurchase binding block, TasteRepurchase reads picUrl, name and price from repurchaseAnswer.goods. It feeds the URL to ivGoodsPic after checking that the context is an Activity. It sets the name on tvGoodName, and it formats the price as "¥%s" into tvGoodsPrice. The goods type now exposes productPhoto, productName and productPrice, so those three reads have to follow. I'm only changing the field names. I could add aliases on the model, but that would keep two names for one value alive, and the rest of the project is being aligned to the new names anyway.

Everything else stays as it is. That covers the visibility toggle on groupGoods driven by choiceState, the Activity-context guard around image loading, the price format that passes the text through unchanged, and the RecommendGoodsClickListener on btnBuy. I should probably check that productPrice is still a string. If it is, "12.5" keeps rendering as "¥12.5".

A test should bind an answer whose goods has a photo, name and price. It should then assert the name text, the "¥"-prefixed price text, and that the image load gets the productPhoto URL.